The level menu's button classes are named after things they don't do. The objectives "ok" button, the "clear" button, the "skip" button, and the yes/no buttons of the clear confirmation all carry names that describe some other action. Tests find these sprites by class name, so every menu test reads as if it taps the wrong thing. That makes the tests hard to trust and the menu code easy to misread. Each button, and the state and helpers around it, should be named for the on-screen action it performs, with no change in behaviour.

Today `LevelMenu` builds the objectives overlay with `startButton` as a `ClearMenuButton`, whose touch handler calls `removeButtons`. That is really the "ok" action. The "clear" button is a `TransitionButton`, and the "skip" button is a `WinButton`, whose doc says it declares the level won. The clear confirmation is raised by `showTransitionSprites`, which sets `transitionActive`. Its "yes" sprite is a `CreationsButton` that hands conductive items to an `ItemRemover`. Its "no" sprite is a `BackButton` documented as returning to the main scene. `removeButtons` also queues an `InventoryResetTask`. None of these names matches the label the player sees, and some of them (Back, Creations, Win) suggest a different screen altogether.

This matters most in the tests. `screen.find` and `tap` take the class name as a string, so the editing test taps "TransitionButton" then "BackButton" to cancel a clear, and "WinButton" to skip. `RunTest` and `RopesTest` also tap "WinButton" to move between levels. I could leave the classes alone and add comments, but the tests would still read wrongly. Renaming the classes is the only way to make the lookups say what they mean. Each class keeps its constructor shape: the ok button takes width and height, and the no button takes only a position. Each keeps its touch rule of acting only when `e()` is 1 and always returning true.

What has to move together: the class renames, the `startButton` field becoming an ok-named field, `transitionActive` and `showTransitionSprites` becoming confirm-named, and the no button calling a hide-confirm method on `LevelMenu`. I still need to check that the existing method it calls today is renamed consistently and not duplicated. I will also rename the queued task in `removeButtons`, and the `ItemRemover` field that holds the yes button, currently called `world`. Any other caller of the old names, such as code that checks the confirm flag or wires the yes button to `ItemRemover`, still needs a look so nothing is left pointing at a removed class.

The edge cases are about behaviour staying identical. The clear and skip buttons are added only when `cleanW` is set. Skip is added only when the current level data is non-null and its state is not 4. The freebie label is still computed as 2 minus the spare count, with no clamping. A rename must not disturb any of these branches.

The tests should pin down the whole flow under the new names. The objectives overlay shows the ok button, and tapping it removes the button. The menu key toggles the clear button. Clear followed by no keeps the wood plank, and clear followed by yes removes it and closes the menu. Skip advances the level state and shows the next title, and skip is absent once the level's state is 4. The level-advancing helpers in the run and ropes tests should tap the skip name too.